When a doctor picks an image-text consultation fee and confirms, the screen closes at once and returns the new price to the money/service screen, before the server has answered. If the save fails or the server rejects it, the caller still shows the new price and the user gets no sign that anything went wrong. The price should only be handed back, and the screen closed, once the server confirms the save. On failure the user should see a message and stay on the screen to try again.

At present the confirm handler calls setprice(value) and then immediately builds an Intent with "value", calls setResult(1, intent) and finishes. setprice posts to setConsultProjectsFee via OkHttpUtils. On success it only shows "设置成功" when the response type is "0". Its onError only logs. So the result is delivered whatever the server says, and the success toast can even appear after the activity is gone, as the existing comment admits.

I'll move the result handling into the callback. setprice takes value as final so the callback can use it. Inside the type "0" branch I'll build the Intent, set result code 1, which is what MoneyServiceActivity.onActivityResult checks for, and finish. For a non-"0" response and for onError, I'll show "设置失败" and leave the screen open. I could instead return a failure result code and let the caller report it, but keeping the user here lets them retry without reopening the picker. The comments at the call site and on setprice need updating to match.

One edge case: if the response can't be parsed, or ress.type is null, the Gson/equals path could throw. That is no worse than today, but it's worth a look. The PayJobsTest flow also has to change. It currently asserts isFinishing right after the click. It now has to wait for finishing, because the finish happens asynchronously after the backend replies. The test should still check that the caller shows the returned price and that the fee record reaches the backend.